FlowObserverStarter, and the sibling suspend lambdas around it, refer to coroutine, Unit and Compose state types through short package names such as async.CoroutineScope, coroutines.Continuation, continuations.SuspendLambda, core.Unit and runtime.MutableState. These do not match the real Kotlin, kotlinx.coroutines and Compose runtime packages, so the classes cannot be resolved against the actual libraries. Every reference should point at the real library types, so the code builds and links against the standard runtime.

FlowObserverStarter is a SuspendLambda. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Its invokeSuspend sets the click, marker and secondary listeners on LocationState. The logic is fine. The problem is that every framework type is named from a package that is not the real one: async.CoroutineScope instead of kotlinx.coroutines.CoroutineScope, coroutines.Continuation instead of kotlin.coroutines.Continuation, continuations.SuspendLambda instead of kotlin.coroutines.jvm.internal.SuspendLambda, core.Unit instead of kotlin.Unit, and runtime.MutableState instead of androidx.compose.runtime.MutableState. The same mixture appears across the codebase with other aliases too (scopes, concurrency, base.Unit). Because of that, the fix is a mechanical rename applied consistently, not a per-file shim or a local typealias.

I'll change only the imports, the superclass and the fully qualified Unit references, and leave the behaviour alone. The listener setup stays the same, and each run still installs fresh instances. functions.Function2 is not in this mapping, so I leave it as it is and it still needs a look. Sibling classes like ListenerRegistrar, ScopeCollector and TextSelectionScroll get the same treatment, since a mixed state would fail to link. A compile against the real libraries is the main check. A small test should confirm that invoke still returns kotlin.Unit.INSTANCE and that all three listeners get set.